In createChatHeaderAdapter the layout manager for the member row is held in a local called manager1, which says nothing about its role. It should get a descriptive name so the header setup reads clearly. Behaviour must not change.

Today createChatHeaderAdapter builds a RecyclerViewNoBugLinearLayoutManager, sets it horizontal with reverseLayout on, and assigns it to rv_member. The local holding it is named manager1. The numeric suffix implies a sibling manager2 that the function doesn't use, and the name doesn't say which list the manager drives. Nothing is broken. The cost is readability, and this is the same kind of numbered-placeholder naming I'm cleaning up in a few other screens, such as update2, location2 and adapter2.

I'll rename it to memberLayoutManager, matching rv_member and memberList. I'm keeping the plain sequence of property sets instead of folding it into an apply block, so the rename stays purely lexical and the orientation and reverse settings are untouched. The variable is local and used only inside this function, so no other code has to change. There's no new behaviour to test. A compile plus a quick look that the member avatars still lay out horizontally in reverse order is enough.